The restart lambda for the timeline Header, and its sibling wrappers, refer to Compose and Kotlin types through short, unclear names such as bc.p_2, W.h_2, androidx.compose.ui.e_2, J0.m_2.A and Ob.n_2. That makes the code hard to read or check against the Compose APIs it relies on. The wrapper should use the real, readable Kotlin and Compose type and method names, and its behaviour should stay the same.

HeaderContent holds a modifier and the saved changed flags. When it is invoked with a composer, it sets bit 0 on the flags so that the restarted call recomposes instead of skipping, then calls TimelineHeaderKt.Header and returns the unit value. Every Compose and Kotlin type it touches has an unclear short name. From the shapes I can tell what they are: a two-argument function interface with method k, the Composer, Modifier, the flag-update helper, and Unit. I'm switching to Function2 with invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm not wrapping things or adding aliases, because the aim is readability with no new indirection.

The logic stays exactly as it is: the same `changed | 1` expression, the same call order, and forceArg is still ignored. The same renaming has to happen in the sibling wrappers, such as LoadingContent, DelegatingContent and the library2 restart classes. Callers that build HeaderContent or call k probably need a look too. A test should check that invoke passes changed with bit 0 set through the flag helper to Header, and that it returns Unit.